The settings class, and a few places that write to the shared preferences, copy the preferences object into a throwaway local before every write, usually named qunit. It adds nothing: the local is the same object, so every put and flush already goes straight to the shared prefs. Readers have to stop and check whether a copy or a different store is meant. I want these writers to use the preferences field directly, so the persistence code reads plainly and is easier to maintain. Saved keys, values and flushing behaviour must stay exactly as they are.

In GameSettings the constructor gets the preferences with Gdx.app.getPreferences("match.3.game") and stores them in prefs. After that, every setter does the same thing. It assigns prefs to a local Preferences named qunit, calls the matching put method on it, and then flushes. The setters are setUserAge, setSwapperCount, setDiamondCount, setBooleanSetting, setArcadeMode, setSoundEnabled, setHammerCount and setRedistributingCount. The constructor does it once too, for the "useless-for-no-lags" string. Preferences is a reference type, so qunit is just another name for the object in prefs. Why that name was chosen is unclear. Nothing in the code relies on it being a separate variable.

The fix is to call putX and flush on prefs directly and keep every key, value and call order exactly the same. I could have moved the put-then-flush pair into one private helper, since that pattern repeats in every setter. But the method differs by type (putInteger, putBoolean, putString), and the constructor puts without flushing. A helper would need overloads or a flag, which adds more than it removes. Using the field directly is the smallest change that makes the intent obvious.

The same kind of alias shows up in other writers of these preferences, and I'll clean those up in the same pass. SessionListener.recordFirstSession copies preferences into editablePrefs. AdWatchTimer copies settings into qunit and also shadows remainingSeconds with a local. Its maybeShowInterstitial shadows interstitialCounter, and that one matters: the check has to read the field, while the reset still has to assign this.interstitialCounter. GameBootstrap has a renderer local and a preferences alias for the "first.play.date" write. Other callers probably follow the same pattern, so I'll search the project for similar aliases. I'll also check whether the Preferences import in GameSettings is still used once the locals are gone.

There is no change in behaviour to test. A useful regression test would call each GameSettings setter against a mock or in-memory Preferences and check two things: that the expected key is written with the given value, and that flush is called. The constructor check is that "useless-for-no-lags" is written as "nothing" with no flush from that line. For AdWatchTimer, the interstitial counter should still trigger at 2 or more and reset to 0.